In the news list screen, the item click handler and the subscription toggle in updateTsdy both cast the adapter's list elements to ReNewsBean by hand. The adapter already yields that type, so the casts are redundant noise. They should go, with behaviour unchanged.

In two places, onItemClick and updateTsdy, the code pulls an element out of adapterNews.getData() at a given position and casts it explicitly to ReNewsBean. Dropping that cast only compiles if the adapter is declared with ReNewsBean as its item type, so that getData() returns a typed list. That is probably the case now, which makes the cast redundant. It clutters the code and may raise a redundant-cast warning. I could leave the casts in as harmless, but taking them out tidies the code without changing what is checked at compile time or at runtime.

Behaviour stays the same. Clicking an item still opens NewsDetailActivity with item.id and item.steelid. updateTsdy still flips ifsteel to "1" when it equals "0" and to "0" otherwise, then calls notifyDataSetChanged. I should confirm the adapter's generic declaration before building. No test beyond a clean compile seems needed, though checking that the toggle still flips ifsteel would pin the behaviour.